Three problems in the health fragment's bracelet handling need fixing. Tapping the bracelet-state button sends a fake WeChat "测试" notification broadcast every time. The Bluetooth-open prompt stays on screen when the connection dialog is cleaned up. SMS reminders show a wrong date because the timestamp format confuses month with minutes and day-of-month with day-of-year.

In fHealthBtnBrackerState, before the brackerState branching, the handler builds an Intent for "com.dalmero.health.APP_MESSAGE" with hardcoded extras: notify_app_name "com.tencent.mm" and message "测试". It then broadcasts it. That looks like leftover test scaffolding, so every user click pushes a bogus message notification. I'll delete that block. The click should only do what the comment says: level 0 starts a connection attempt, level 3 opens the upload screen, and levels 1 and 2 do nothing.

In the cleanup path, the code dismisses bleConncetDialog but not the nested Bluetooth-open dialog it can show. I'll call bleConncetDialog.bleOpenDialogDismiss() inside the existing null check. That method probably already exists on the dialog class, but I need to confirm it tolerates the inner dialog never having been created.

The SMS timestamp pattern "yyyy-mm-DD" gives minutes and day-of-year. The correct pattern is "yyyy-MM-dd". A test should format a known millis value and check the month and day. It should also check that clicking the button at level 0 sends no APP_MESSAGE broadcast.